When someone taps "create link" or "invite" in the share sheet, the sheet should fade out, close, and tell the screen which action was chosen together with the cards being shared. Today the hand-off goes through an unclear helper, so it is hard to be sure that the dialog closes and the right cards reach the screen.

In `ShareDialogClickListener`, both the create-link branch and the invite branch pick a `ShareContainerClickEvents` target. They then pass `androidx.room.g_2(dialog, v, 6, targetMode)` to `showExitAnimation`. That name, its package and the literal 6 tell me nothing. I can't check from here that it closes the dialog or sends the selected elements. I'd rather write the callback out in each branch. It calls `dialog.closeDialog()` and then `dialog.onClickListener.onClick(v, ShareContainerEvents(targetMode, dialog.fileOptionEvent.elements))`. Closing first means the sheet is gone before the screen opens the next dialog. The `else` branch keeps its immediate `dismiss()`.

For the listener to read `fileOptionEvent`, the property on `FlirUIShareDialog` has to become `internal` instead of private. That only works if the listener sits in the same module, which I should confirm. The create-link and invite dialogs should also close through `closeDialog()` in their exit callbacks, so all three behave the same way.

A Robolectric test should build the share sheet with a folder card and click `btnShareLink`. It then idles the main looper past the animation. It should assert that exactly one `ShareContainerEvents(SHOW_CREATE_LINK, cards)` arrived and that the dialog is no longer showing. That check assumes `ShareContainerEvents` compares by value, which still needs a look.